Callers build `ButtonConfig` with different argument names. This file uses bgColor, bgColorEnd, bgAngle and radius, and other places use buttonColorStart/orientation, colorStart/colorEnd, or corners. The constructor should take one agreed set of parameter names so every call site compiles and reads the same way.

In `getButtonConfig`, `AdWallItemTag` builds a `ButtonConfig` with the named arguments bgColor, bgColorEnd, bgAngle and radius. Other call sites pass the same kinds of values under other names: buttonColorStart, buttonColorEnd and orientation in `HomeSectionPartition`, colorStart and colorEnd in `HomeButtonConfig` and `HomeRecommendBanner`, and corners in `AdAwardAdapter`. `AdAwardAdapter` already uses startColor, endColor and angle, so I'm settling on startColor, endColor, angle and radii. Adding overloads or default aliases would keep the confusion, so I'd rather rename every call site. Only the names change here. The fallback to "#ffffff", the end color falling back to the start color, and the eight-element radius list all stay the same.

Other callers need the same rename. The `ButtonConfig` declaration itself probably needs a look too, to make sure its parameters match these names. A test should check that `getButtonConfig` with a null end color gives endColor equal to the start color, and gives "#ffffff" when both are null.